The invoice detail screen's top and bottom bars are wired to the payment form's and invoice detail's bar classes, which expect a different shape of arguments. The invoice form should get its own bars: a title that follows the mode, a back button, and a save/submit button with the correct enabled state.

In DetailContent the scaffold's top bar is remembered from TopBarContent(chequeDirection, state, backPress, onMenuClick) and the bottom bar from BottomBarContent(state, onShareClick, onPrintClick, chequeDirection, onMoreClick, onDuplicateClick, onDeleteClick). Both are passed to ScaffoldLayouts.scaffold. Those names already belong to other screens' bars with different parameter shapes, so the arguments here do not mean what those classes expect. I'll point the call site at InvoiceTopBar and InvoiceBottomBar instead of reshaping the existing classes, which other screens still rely on. I'll also switch to ScreenScaffold.scaffold, which I assume takes the same argument list. That still needs checking.

In InvoiceBottomBar the arguments passed as onShareClick, onPrintClick, onMoreClick, onDuplicateClick and onDeleteClick are read as grandTotal, totalProfit, adjustmentsBlockSubmit, settingsBlockSubmit and onSave. That ordering needs confirming against the caller. The top bar ignores onMenuClick. A test should pin down three things: the title for CREATE, CONVERT and edit modes; the label "submit" versus "save changes"; and that the save button has no click handler while isSubmitting is set or while either block supplier returns true.